The offshore risk section view no longer builds. It still imports `FieldAction`, `ResultFormatter` and `CalculationResult` from packages that have been consolidated or renamed elsewhere in the offshore calculator. It should compile against the current shared types and keep rendering calculation results the same way as before.

Right now `OffshoreRiskSectionView` imports `app.action.FieldAction`, `app.format.ResultFormatter` and `app.offshore.CalculationResult`. Both `bindCalculationResult` and `showResult` take a `CalculationResult?`. Other parts of the offshore calculator have standardised on `action.FieldAction` and `formatter.ResultFormatter`, and the sibling calculation section already takes `app.offshore.OffshoreCalculationResult`. The fragment presumably hands that same result type to this view, so the view has to accept it. I'm going to point the three imports at those packages and change both parameter types. I don't want a compatibility alias or adapter; a plain rename keeps one source of truth.

The new `ResultFormatter` returns non-null strings for most metrics, but `formatCouponRate` and `formatFixedCoupon` can return null. Any call here that depends on nullability still needs a check. I also need to confirm that `OffshoreCalculationResult` has the fields this view reads, such as `settlementAmount`. `showResult` should keep its existing behaviour: it writes only non-null metrics and leaves notional untouched. A test should pin that down, along with `bindCalculationResult` output for a null result.